Packet decoders read their input through `Decoder` methods with one-letter names such as `B()`, `v()`, `l()` and `d()`. These names hide what each call reads, so the parsing code is hard to review and easy to get wrong. The decoder API and every call site should use descriptive names instead, with parsing behaviour unchanged.

In `SetActivityTypePacket.decodeResponse`, `decoder.B()` reads two bytes in turn: the requested and then the actual activity type code. Each is looked up with `ActivityType.fromCode`, and the method logs and returns null if a code is unknown. The name `B` only hints at an unsigned byte, and that is the meaning every call site relies on except `SupportedWorkoutPacket`, which casts the result to `byte`. Across the packet classes `v()` reads an unsigned short, `l()` reports how many bytes remain, and `d()` returns the remaining bytes. I am renaming these to `readUnsignedByte`, `readUShort`, `getRemaining` and `readRemainingBytes`. The alternative is to keep the short names and add comments, but readers would still have to look them up at each call.

This is a pure rename, so semantics must not change. Byte order, the unsigned range and the cursor advance all stay the same, and so does the null-on-invalid path here. Every caller in the project has to move at once, so I need to search for leftover uses of the old names. The existing decode tests should pass unmodified. A focused test can pin down that a 0xFF byte decodes as 255 and that both codes in this response are read in order.